The view binders for RaceAnswerPublishActivity and several other screens look up views with hard-coded numeric ids such as 2131689841. Those numbers are only correct for one particular build of the resource table. As soon as resources are added or reordered, the numbers stop matching, and binding either fails or picks up the wrong view. The binders should refer to the generated resource ids by name so they stay correct across builds.

In RaceAnswerPublishActivity$$ViewBinder, bind creates the unbinder first. It then calls finder.findRequiredView and finder.castView for tvVideoLink, etUrl and rvProduct, using the literal integers 2131689841, 2131689842 and 2131689839. The activity's @BindView annotations use the same literals. Numbers like these are whatever aapt assigned in one build, so a change anywhere in the resources can shift them. The mapping from name to number appears to be screens2_tv_video_link, screens2_et_url and screens2_publish_rv_product, and I'll confirm that against the layout before relying on it. Matching the annotation values is not enough: the binder and the annotation have to agree with each other and with the layout.

The fix is to import com.lorrevo.beautylive.R and pass R.id constants to both findRequiredView and castView. The field-description strings stay as they are, because they only appear in error messages. I'll make the same change in the @BindView annotations and in the other binders that hard-code ids: the ResourcesFragment and ArticlesFragment lists, the recycler_view and meituan_ptr_layout base classes, the image folder holder, and SelectPhotosActivity. That way no literal ids remain. A good test inflates each layout and runs the binder. It should check that every required view resolves and casts to its field type, which proves the names and types line up.